The friend selection list still builds its avatar cache folder from the app's old data-directory accessor. The other group screens now use the root path. Friend avatars should be cached in and read from that same root-based folder, so they stay in one place. The comment describing the cache path and URL should also match the code.

In getChildView, when a friend has an icon, the adapter calls loader.loadImage with a directory built from activity.app.getDataDir() plus "/UserData/" + userId + "/head/". The file name is uid + ".jpg" and the URL is ServerConfig.ucUrl + "/" + icon. The other adapters (GroupAdminAdapter, GroupManDelAdapter) are moving their FinalBitmap cache onto rootPath, and the application object probably offers getRootPath() as the base now. I'll switch this call to activity.app.getRootPath() and keep the rest of the path, the file name and the URL as they are. The existing comment names dataDir and an iconBaseUrl that the code never uses. I'll rewrite it to say rootPath and ucUrl.

I'm not going to add another path helper here. Reusing the app's accessor keeps every screen on one base directory. Whether getDataDir still has other callers needs a look across the project. A test should check that the directory passed to loadImage is getRootPath() + "/UserData/" + userId + "/head/", with file uid.jpg and URL ucUrl + "/" + icon.